ThemeAttrs and PaletteRes define several duplicate aliases for the same resource, such as icon_tint, iconColor and iconTint, or titleTextColor, text_color and textColor. Callers use them inconsistently, and that makes theming harder to follow. Each resource should have one camelCase name, and every caller should use it.

GridPanel colours a checked item with the accent, and an unchecked item with colours resolved through ChoiceUtils.resolveColor. It reads ThemeAttrs.icon_tint for the drawable tint and ThemeAttrs.text_color for the text. Those snake_case fields point at the same attributes as iconTint and textColor, R.attr.a0 and R.attr.a2. They exist only as redundant names. I'm removing the duplicates from ThemeAttrs: titleTextColor, text_color, icon_tint and iconColor. In PaletteRes, item_background goes, and shadowLeft and shadowRight become one edgeShadow. Every reference has to move in the same change or the build breaks, so GridPanel switches to iconTint and textColor.

Deleting the aliases is better than keeping them deprecated, because each one resolves to the same resource, so nothing changes at runtime. The other callers need the same treatment: TitleBarLayout, ItemViews, ActionPopup and SwipeBackLayout. I also need to grep for any remaining uses. A test should confirm that checked and unchecked grid items get the same icon tint and text colour as before. Compiling cleanly is the main check.